After a device registers with SNS, requests to our backend do not carry the device's endpoint. The endpoint the push manager creates is stored only in its own preferences, so the value the app reads for the endpoint stays empty. The push tests never noticed because they skip the real start-up: they hand a token to a push manager they build themselves and call the message callback directly. Requests should carry the real endpoint. The tests should drive registration and push delivery the way Firebase does, and cover a notification that Firebase displays itself and the user taps.

Today `PushListenerServiceTest` opens the gym's home with `flow.home("201")`. It then builds its own `PushManager` around a `FirebaseTokenHelper` and calls `onFirebaseTokenUpdate` with a made-up token, because `AWSMobileClient` makes no push manager without a Firebase app. It then checks that two topics are subscribed on the endpoint it computes from that token. Pushes arrive as `RemoteMessage` objects passed straight to `onMessageReceived`. "Background" means only that the home activity's stop was called. So the path the app really takes, from Firebase to the token, to SNS, to the stored endpoint, to requests, is never exercised.

The real gap is in `PushManager`. When it registers with SNS, it writes `endpointArn` under its own `KEY_ENDPOINT_ARN` and nowhere else. `PushNotificationPreference.getARNEndpointID` reads `KEY_ARN_ENDPOINT_ID`, and that key has only a getter. Anything that sends the endpoint with a request therefore reads an empty string. The smallest fix is a saver on `PushNotificationPreference` and a call to it right after `createPlatformEndpoint` succeeds, next to the existing write. That way both keys agree. I would rather not change every reader over to `PushManager`'s preferences, because the rest of the app already goes through `PushNotificationPreference`.

For the test, I let the app register itself. In setup I clear the cached instances on `Foreground` and `AWSMobileClient`, since each holds on to the first Application it saw and each test gets a new one. I also call `FirebaseApp.clearInstancesForTest()` and then `FirebaseController.initializeFirebase(app)`, so that `AWSMobileClient` finds a Firebase app and builds its own push manager. The helper then waits for two subscriptions. It asserts that the stored endpoint equals what `SnsService.createPlatformEndpoint` returns for the stored device token and the config's `getAwsMobilehubARNAndroid()`, and that both riverside topics hang off that endpoint. No hand-made token is needed any more.

Delivery should go through `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent. Each intent gets a fresh `google.message_id` and carries the data as extras. Firebase then does its own parsing, and deduplication by `notificationId` is still the app's job: the repeated "91" push must still be dropped. Firebase decides whether to display a notification message itself by looking at process importance, not at our `Foreground` tracker. So backgrounding also has to register this process with the shadow `ActivityManager` as `IMPORTANCE_CACHED`, on top of stopping the home activity.

That makes it possible to test the case that was missing: a notification message with `gcm.n.e`, a title, and a `gcm.n.click_action`. I read the click action from the first intent filter registered for `FirebaseNotificationProcessingActivity` in the manifest, so the test follows whatever action the manifest declares. The app's data sits in a `push_json` extra. Firebase shows the notification itself. Sending its content intent should resolve to `FirebaseNotificationProcessingActivity`, hand off to `BackgroundNotificationProcessingActivity`, and list the spin notice second on `NotificationsActivity`.

The point of the new test is the last assertion: `support.backend.lastArnEndpointId` must equal the stored endpoint, so a blank endpoint fails it. The existing tests keep their shape. The background push is notified and its tap resyncs, and the open app asks first and either lists the notifications or reloads another chain's config. They only switch to the real registration and `handleIntent`. I also rewrite the class comment to say the start registers the device and that requests carry its endpoint.